The series loader that reads a single Series from the database depends on helpers with unclear names: a query type called androidx.room.F0_2 and two static helpers in a package o3. Nobody can tell from the code what they do or whether they match Room's own behaviour, and the sibling loaders for series lists and VOD items have the same problem. The loader should use Room's standard, documented query and cursor utilities, so the code reads plainly, builds against the normal Room library and behaves the way Room-generated DAO code is expected to.

Right now SeriesLoader holds a SeriesDao and a statement typed as androidx.room.F0_2. It implements Callable<Series>. In call() it opens a cursor with o3.b_2.f(owner.db, statement, false, null). It then resolves thirty-one column indices by name with o3.a_2.e, from "uid" through "archive". After that it moves to the first row and builds a Series, or leaves the result null when there are no rows. The shape is the standard one for a Room-generated query callable. The helper names themselves are unclear, though. The four arguments to o3.b_2.f match DBUtil.query(db, query, maybeCopy, cancellationSignal). The per-column lookup matches CursorUtil's index lookups. I can't confirm those matches from the names alone.

The underlying need is readability and a clean build against the real Room artifacts. A type like androidx.room.F0_2 is not something Room publishes under that name. Keeping it ties this DAO to whatever provides it rather than to RoomSQLiteQuery. The sibling callables are being moved to RoomSQLiteQuery, DBUtil and CursorUtil at the same time. SeriesLoader has to follow, or it will no longer share types with the DAO that constructs it. The constructor parameter and the statement field both become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same db, statement, false, null arguments. Each index lookup becomes CursorUtil.getColumnIndexOrThrow.

I have to choose between getColumnIndexOrThrow and the lenient getColumnIndex. SeriesListLoader ends up on CursorUtil.getColumnIndex. It gets -1 for a missing column and can then skip it. SeriesLoadCallable and VodQuery use the OrThrow variant. For this loader I'm taking getColumnIndexOrThrow. The comment already says that renaming an entity field means changing the matching string here. So a missing column should fail loudly at lookup rather than come back as -1 and be misread later in the row mapping. Whether o3.a_2.e threw or returned -1 is unclear from its name. If it was lenient, this is a real change: a query that omits one of these columns will now throw IllegalArgumentException. Before I settle on it, I want to check that every query handed to this loader selects all thirty-one names.

The rest of call() keeps its shape: the no-rows case returning null, the first-row-only read, and the row mapping after moveToFirst. The arguments to the query call keep the same order and values, so there is no change to copying or cancellation. The db field on SeriesDao is still read as owner.db. This file also needs imports for RoomSQLiteQuery, DBUtil and CursorUtil. I still need to look at its import block, since the other loaders replace old o3 or dbutil imports while the calls here are fully qualified.

Outside this file, SeriesDao builds this loader and must pass a RoomSQLiteQuery instead of the old type. That construction site, and any other code that creates or reads the F0_2 type, still needs a look. If nothing else refers to the o3 helpers afterwards, they can probably go. I'd only remove them after searching for remaining callers.

A test should run this loader against an in-memory Room database with a SeriesDao. With one matching row, it should check that every field maps from its named column, including the favourite, lock, hidden and archive flags. With no matching rows, it should get null back. With several rows, only the first should come back. A query missing a column should produce an IllegalArgumentException at index lookup. The cursor should be closed afterwards on both the normal and the exception path.